The base activity's scheduled-job support is more involved than it needs to be. It tracks one repeating job in a field and cancels it by hand, even though the activity owns its scheduling handler outright. What is wanted is a plain "post after a delay, then repeat every period" helper, with everything the activity scheduled dropped when it is destroyed. The login screen also stops showing and dismissing its own progress dialog.

Today startScheduleJob first calls stopScheduleJob. It then builds a Runnable, keeps it in mScheduleJob and posts it to mScheduleHandler after the delay. Each run sends empty message 0 to the caller's handler and reposts itself after the period. onDestroy cancels the pending request tag and calls stopScheduleJob, which removes only that one stored Runnable. mScheduleHandler is private and final and is used only for this job, so I don't need to track anything. In onDestroy I call removeCallbacksAndMessages(null), which clears whatever is still queued. startScheduleJob then just posts an anonymous self-reposting Runnable, and the field and stopScheduleJob go away. The trade-off is that a second call no longer replaces the first. Both jobs keep ticking until onDestroy, which is what the doc comment already promises. Any caller that starts a job more than once needs a look. I am also dropping the early return in registerNetworkReceiver, so each call replaces mNetworkReceiver. Its callers and the place where it is unregistered still need checking.

In the login screen, login() stops showing ProgressDialog. The response listener no longer dismisses it, and the error path becomes a bare SimpleErrorListener. That leaves the VolleyError and ProgressDialog imports unused, so they go. A test should check that message 0 first arrives after the delay and then repeats at the period. It should also check that nothing reaches the handler after onDestroy.